The coroutine blocks and Compose lambdas in the ringtone app, such as the send-feedback action, implement a project-local function interface with a single method `i` or `g`. Kotlin callers and the standard library expect `kotlin.jvm.functions` types. They should expose the standard invoke-style function types instead.

Today SendFeedBackAction extends L7.j and implements R7.e_2, a two-argument interface whose single method is `i(scope, continuation)`. That method casts the scope to c8.y_2, builds a fresh action through `a(...)` and runs it. Its contract matches Kotlin's Function2 exactly, but anything that wants a `Function2` cannot take this class. The same mismatch runs through the codebase: R7.a_2, R7.c_2, R7.e_2 and R7.f_2 probably correspond to Function0 through Function3. I'm swapping in the standard interfaces rather than adding adapters, because adapters would keep two parallel type hierarchies.

For this class the work is to implement Function2 and rename `i` to `invoke`, keeping the body unchanged. Siblings such as ShareRingtone, ApplySystemRingtone and ExpandIcon, plus fields like RingtoneCardContent's callbacks, need the same change. Any remaining call site that still calls `.i(...)` or casts to R7.* would break, so I need to check those. A test should confirm that invoking the action through Function2 still runs the request path.